The test helper that fabricates MP4 files can still append extra tracks for handler types such as "soun" and "sbtl". The tests that relied on audio or subtitle tracks are going away along with the related checks, so this option is dead weight. It makes the fixture harder to read. The helper should build only a file whose header gives duration and picture size.

Right now `mp4` in `TestMedia` takes a trailing `vararg extra: String`. After the first video `trak` (with `tkhd` and a "vide" `hdlr`), it writes one more `trak` per extra handler. Each of those holds only an `mdia` with an `hdlr` carrying that handler name. Because the vararg comes after three defaulted parameters, any caller passing extras has to spell out `durationMs`, `width` and `height` positionally or name the `extra` argument. That is awkward, and it exists only to serve track-type checks that no longer need testing. I'm dropping the parameter and the loop rather than keeping it unused. A silent vararg invites tests that assert on behaviour nobody maintains.

The single-track layout stays the same: `ftyp`, then `moov` containing `mvhd` and one video `trak`. Duration and size parsing tests should therefore behave as before. I also need to update the KDoc so it stops mentioning extra handlers. Next, I'll search the test sources for any `mp4(...)` call that still passes handler strings. Those won't compile and probably belong to tests that should be deleted along with the feature. The remaining tests should still pin down that duration and width/height are read from this minimal file.